When a buyer pays for a confirmed sale-book order from its prepay detail screen, the payment screen is always told the amount is "1" whatever the order costs. The buyer should be charged what they actually owe: the order's total less its discount.

Right now the pay button in SaleBookOrderPrepayDetailBuyerActivity starts ChoosePayWayActivity with "model" set to "30", the real order number, and a hard-coded "money" of "1". The comment above it admits that only the order number comes from the order. So every order is charged one unit, which looks like a placeholder that was never replaced. saleBookOrderWithLibinfo already carries getTotalPrice() and getDiscountPrice(). The comment on the new line says the total covers the books and the fee.

I'll compute total minus discount and pass it with toPlainString(). That keeps the extra a plain decimal string like the old "1" and avoids exponent notation from toString(). Both getters are probably BigDecimal, since subtract is used. A null price would throw, so that is worth a look. Request code 22 has to keep matching onActivityResult. A test should open the pay screen from the detail and check that "money" equals total less discount for a seeded order.